Starting a test or practice session from the preparation screen doesn't work properly. The screen never loads the past-year questions for the chapter or paper it was opened for. It also doesn't know whether it is preparing a test or a practice session, especially when opened from a deep link, where that flag arrives as text. Nothing hands the chosen questions to the test screen, so the start flow has nothing to run. Pressing start should prepare the right questions: filtered by subject, in the order the user picked (oldest first, newest first or shuffled), with strict mode respected. It should also remember the session and the chosen order.

Right now the preparation fragment's onCreate only sets up the nav controller, copies the objective-only flag and takes the title from the arguments. It never asks the view model to load anything, so the state behind the screen stays empty. The view model has layout state and an isSubmittedState. It has nothing that says test or practice, no strict-mode state, no question order and no step that turns loaded data into something the test screen can read. The start helper, startNext, needs exactly those things. It reads subjectState and firstEntry(), calls prepareQuestions on a background dispatcher, then uses isTest(), session().title, layout() and strictMode to log analytics and choose where to navigate.

The first gap is the test-or-practice flag. A normal navigation passes "isTest" as a boolean, but a deep link carries it as a string. So I'm adding an isTest() on the fragment that tries getString("isTest")?.toBoolean() first and falls back to getBoolean. I'm putting it on the fragment instead of only in the view model because startNext already calls fragment.isTest(). I also copy the value into viewModel.isTest in onCreate so the stored session carries it. In the same place I start loading, using the "id" argument or metaId as a fallback. That fallback uses !!, so I should check that every entry point provides one of the two. I also need to confirm the two boolean arguments I pass to loadQuestions (true, false) mean what I think they mean.

prepareQuestions(subject, isChapter) is the core. It takes the loaded groups and keeps only questions of the given subject, where null or "all" keeps everything. Then it drops groups that end up empty. For a chapter or chapter topic it merges everything into one group titled with the session title. Otherwise the paper's sections stay as separate groups. Each group is then ordered by the saved choice: "1" sorts by year descending, "2" shuffles, and anything else sorts by year ascending. Falling back to ascending means an unexpected stored value still gives a sensible order. Positions are numbered across all groups after ordering, so numbering runs continuously past section boundaries. The result goes into QuestionRepository.groups, which I'm choosing over passing the questions through navigation arguments.

After that I update the session with isTest, the subject, and the chosen language, keeping the existing language when none is set. I write it as JSON under "ls" in the pq-mng-v1 preferences and save "question_order" alongside it, so the next visit starts with the same order. The order state reads that same key on creation, with "0" as the default.

I'm also exposing strictMode as a MutableState and two flows for including or replacing out-of-syllabus questions, so the screen has state to bind to. prepareQuestions doesn't consult those two flows yet. I need to look at whether question selection should honour them before I consider this finished.

Tests should check the following. The string "true" and the boolean true both make isTest() return true. Subject filtering works, and "all" and null both keep every question. Chapter mode produces a single group with the session title. Orders "0" and "1" sort by year ascending and descending, and an unknown value falls back to ascending. Positions run from zero across groups without restarting. Empty groups are dropped. After preparation, the preferences hold the session under "ls" with the right isTest and subject, plus the chosen question order.